The update-available receiver stays registered only with the first application context it ever sees. If the application context changes, for example in a fresh application instance in the same process or in tests, a new register call does nothing. Update broadcasts then never reach the listener. Registration should follow whichever application context is current.

Right now `UpdateAvailableReceiver` tracks registration with a static boolean. Once `register` flips it to true, every later call is ignored, even when it comes from a different application context than the one the receiver is actually attached to. `unregister` has the opposite problem: it calls `unregisterReceiver` on whatever application context it is handed, even if that is not the one holding the registration, which can throw. The root cause is that the flag records whether a registration happened but not where.

I'll replace the boolean with the registered application `Context` and compare by identity. `register` re-registers whenever the current application context differs from the stored one. `unregister` acts only when the contexts match, then clears the stored one. This matches how `ConnectivityMonitor.a` is being changed to rebuild its instance when the application context changes.

One edge case: `register` does not unregister from the old context before moving on. That probably needs a look.

Tests should cover these cases. Registering twice with the same context registers once. A new application context triggers registration again. Unregistering with a mismatched context is a no-op.